When inventory collection settings for computers are loaded from XML, a problem inside the nested applications, fonts or plugins sections is silently lost. The nested setters report an error message, but the callers discard it, so the overall load looks successful even when entries are malformed. In the font section, an exception is even swallowed by resetting the status to empty without logging. Problems in any nested level should reach the caller and be logged, so bad configuration is noticed rather than half-applied quietly.

The parsing here is layered. The top-level loop dispatches on field names such as "applications", "fonts" and "plugins" and calls set_applications, set_fonts and set_plugins with the nested list of XMLObjectPair. Those in turn loop and call set_application, set_font and set_plugin. Each loop keeps a `worked` string and, when it is not blank after the try/catch, replaces it with a section message such as "Problem with fonts". The setters evidently return that string, but every call site throws the return value away. So the only way `worked` becomes non-blank is through the catch block, meaning a setter that detects a bad value and reports it, rather than throwing, is ignored. Worse, the catch in the font loop sets `worked` to the empty string, which makes a real exception look like success and skips logging.

The fix is to assign each nested setter's return value to `worked` so the existing not-blank check turns it into the section's problem message and it propagates upward. In the font catch I log the exception, as the other catches do, and set a non-blank message. I prefer this to throwing from the setters because the surrounding code already uses the string-return convention and the catches already exist. One consequence is that the detailed message from the inner setter is overwritten by the generic section message. That is acceptable because the logging keeps the detail. I should still check whether the inner setters log their own failures.

Tests should feed a fonts list whose inner entry is invalid and assert that the outer result is non-blank. They should do the same for applications and plugins. Another test should pass a non-list value for "font" and check that the exception now yields "Problem with fonts" instead of an empty result. Valid input must still return a blank result.